The parent-details sign-up screen checks the optional mobile and email fields for up to three parents, and it requires at least one parent with name, mobile and email all filled in. It flags problems through its own hand-written error helper. Other form screens in the sign-up flow report their errors through the app's shared form validator, so this screen may not behave the same way. I want its checks to go through that shared validator too. The messages and the order of the checks should stay as they are, so error handling looks and behaves alike across the sign-up forms.

Today `save()` loops over the three parent rows. For each row it clears the name, mobile and email layouts. If a mobile number is present and does not match `\+?[0-9]{7,14}`, it calls a private static `showError` with "Enter a valid mobile number" and returns. It does the same for an email that fails `Patterns.EMAIL_ADDRESS`. After the loop, if no row is complete, it puts "Add name, mobile number and email of at least one parent" on the first name field. `showError` enables the layout error, sets the message and requests focus on the field. That duplicates what `FormValidatorBuilder` already does for other screens, and `AskForEmailActivity` is moving its hand-rolled email check onto the same validator.

So I build one validator with `FormValidatorBuilder.buildAppFormValidator(this)` at the top of `save()`. Each rule becomes a `validator.isValid(field, condition, message, layout)` call, with the condition written as "empty or well-formed". That keeps the optional-field meaning. I chain the mobile and email checks with `||` on the negated results, so a bad mobile still stops before the email is checked, the same as the two early returns. The final rule passes `anyComplete` as the condition. Once nothing calls `showError`, I delete it. I keep `clearError`, because it is still used for the name and email layouts.

One thing needs care. I drop the explicit `clearError(mobileLayouts[i])`, which assumes `isValid` clears or disables the layout error when its condition holds. I still need to check that in `FormValidatorBuilder`. If it does not, a mobile error that has been fixed would stay on screen, and I would keep the clear call. I also need to confirm that `isValid` requests focus the way `showError` did. Otherwise the focus behaviour changes.

A test should fill row two with a bad mobile number. It should check that the mobile error is set on that row's layout, that the field has focus, and that the email field is not flagged. Then it should correct the number and save again, and check that the mobile error is gone. It should also cover a bad email with a valid mobile, and all rows partly filled, which should put the "at least one parent" message on the first name layout.